The adapters hold their GameGroupDao in a field named `bookmarks`, but it stores game groups, not bookmarks. Anyone reading the delete-button logic, the add-to-group check or the click listeners is misled about what data is being counted, inserted or deleted. The field should be named for what it actually holds, with no change in behaviour, so the code reads honestly.

DeletableListAdapter keeps a package-visible `bookmarks` field built as a new GameGroupDao over the AppDatabaseHelper instance. Each bind calls `bookmarks.hasTwoOrMore()` to enable or disable the delete button, and the class comment names `bookmarks` as one of the fields DeleteClickListener reaches into. RecommendListAdapter has the same field, and AddGameListener and DeleteClickListener touch it through `parent.bookmarks` and `adapter.bookmarks`. The name is simply wrong for a GameGroupDao, so I'm renaming the field to `gameGroups`. The DAO's own method names stay as they are.

Because the field is package-visible and used across classes, I have to rename it in both adapters and in both listeners together, or the package stops compiling. The class comment mentions the field by name, so it needs the new name too. The field only changes name: same DAO construction, same `hasTwoOrMore`, `hasTwelveOrMore`, `exists`, `insert` and `deleteById` calls, same conditions. There are no new tests to write. A clean build plus the existing add and delete flows behaving the same is enough. I should still search the rest of the package for any other `.bookmarks` reference before finishing.